The two upload loaders in the WDIS FTE report, loadStudentCourse and loadAdultStudentCourse, open the uploaded file and never close it, even when parsing fails partway through. Every report run leaks a file handle, which over time can exhaust descriptors on the server or keep uploaded files locked. The file should always be released once loading finishes, whether it succeeds or fails.

Both methods build a path from Properties.getUploadPath(context) plus the file name, open an InputStream on it, wrap it in a BufferedReader, and read records into data. Errors are caught and turned into "**Fatal**" ReportBeans, and the comment says records read before a failure stay in data. Nothing ever closes input, so the handle stays open until garbage collection, on the success path and the failure path alike. The loadAdultStudentCourse method has more than one catch clause, so any fix has to cover every exit, not just the normal return.

I'll declare input as null before the try and close it in a finally block on each method, guarded by a null check because opening the file can itself throw FileNotFoundException, leaving input unassigned. Closing the underlying stream is enough, since the BufferedReader only wraps it. An IOException from close is swallowed: the error has either already been reported or the load succeeded, and a failed close shouldn't add a spurious fatal entry. That needs a java.io.IOException import. I'm not switching to try-with-resources because it would mean restructuring the existing catch blocks. A test should check that the stream is closed after a normal load, after a mid-file parse error with partial data still kept, and that a missing file gives one fatal entry and no NullPointerException.